The invite friends screen builds its background texture from a pixmap pulled out of the "green_bg" GUI sprite, and that pixmap is never freed. Each time the screen opens, native memory leaks. The intermediate pixmap should be released once the texture exists.

Right now the InviteFriendsScreen setup code passes the result of GfxUtils.extractPixmapFromTextureRegion straight into the Texture constructor. That helper probably allocates a fresh Pixmap. A Pixmap holds native memory that only dispose() frees, and because nothing keeps a reference to this one, it can never be disposed. Opening the screen again and again therefore keeps piling up unfreed pixmaps.

My fix is to store the pixmap in a local variable, build bgTexture from it, and then dispose it straight away. Texture(Pixmap) uploads the pixel data when it is constructed, and with an unmanaged texture it keeps no reference to the pixmap. Still, I need to check that bgTexture is not managed, because a managed texture may need the pixmap again after a context loss. This only needs the Pixmap import. bgTextureSize reads its width and height from the texture, not the pixmap, so it does not change. The check I want is that the background still renders after the pixmap is disposed, and that native memory stays flat when the screen is opened repeatedly.